Opening a native page through the router plugin crashes when the caller passes no arguments. This happens in both the plain open path and the open-for-result path. A page that takes no parameters should open normally with empty arguments. A missing page name can still fail as it does today.

Both methods build a `PageOptions` from the route params and then call `DeepLinkRouter.open(myIntent.pageName as String, myIntent.arguments as Map<*, *>)`. The arguments are already typed as `Map<*, *>?` upstream, where `params.arguments as Map<*, *>?` is assigned. Because of that, the non-null cast at the call site throws a NullPointerException whenever Flutter sends no arguments. The existing comment even admits this. Asking every Dart caller to always pass a map is fragile, so I'll handle it on the native side. I cast to the nullable type and fall back to `emptyMap()`. That keeps `DeepLinkRouter.open`'s non-null signature intact, and I don't have to change that API or its other callers, which probably still need a look.

The page-name cast stays strict on purpose. An unnamed page has no sensible default. The `params.flag!!` check in the first method also stays as it is. I'll update the comment to describe the new behaviour and apply the same fallback in the second method. A test should call both methods with null arguments and verify that `open` receives an empty map. It should also confirm that a null page name still throws.